On the edit-university screen, the grade and class pickers are built and shown through a chain of one-letter calls such as `e()`, `g(20)`, `h(...)` and several `a(...)` overloads. Nobody can tell from reading it which call sets the text size, which sets the divider colour, and which builds the picker or loads its data. That makes the styling hard to check or change, and probably ties the code to one exact build of the picker library. I want these pickers written against the library's readable, named API. They should look and behave exactly as they do now, and the high-school screen should match.

Today `initGradePicker` and `initClassPicker` each configure an options picker through a long builder chain of single-letter methods, followed by `a()`. The data is then loaded with `gradePicker.a(degreeList, gradeList)` or `classPicker.a(classList)`. The click listeners on `tvGrade` and `tvClasses` hide the keyboard and then call `e()` to open the picker. The names say nothing about what they do. There are four different `a(...)` calls in one chain: a two-int one, a colour one, a boolean one and a no-argument one. It is only by position and argument type that I can tell them apart.

I'm mapping each call to the library's named builder method, keeping every argument and the same order. `g(20)` becomes `setContentTextSize(20)`, and `h` becomes `setDividerColor`. `a(0, 0)` becomes `setSelectOptions(0, 0)`. `d`, `e` and `f` become `setTitleBgColor`, `setBgColor` and `setTitleColor`. `b` becomes `setCancelColor`, and the colour `a` becomes `setSubmitColor`. `i` becomes `setTextColorCenter`, `a(false)` becomes `setCyclic(false)`, and `c(0x66000000)` becomes `setBackgroundColor`. The final `a()` becomes `build()`. Loading data becomes `setPicker`, and opening becomes `show()`. I could wrap the chain in a shared helper, since both pickers use identical styling. I'd rather keep this a straight rename so the behaviour stays easy to compare. The main risk is misassigning one of the overloaded `a`, `d`/`e`/`f` or colour setters, so I'm checking each against the library's builder rather than guessing.

The two-level grade picker still depends on `gradeList` having one entry per degree in the same order as `degreeList`. The reason is that `options1` indexes both lists in the selection callback. The `setPicker(degreeList, gradeList)` overload has to be the two-level one. The selection text stays `gradeList.get(options1).get(options2) + "级" + degreeList.get(options1)`, and the class picker still writes `classList.get(options1)`.

`EditHighSchoolAct` uses the same chain for its year and class pickers, so it gets the same renaming. Any other screen still calling the short names probably needs a look too. A test should open each picker and confirm the styling is unchanged: text size, colours, non-cyclic wheels and initial selection at 0, 0. It should also pick a degree and year and check that `tvGrade` reads year + "级" + degree, and that `tvClasses` shows the chosen class.